The bindable beans, FlowAgentBean among them, call notifyPropertyChanged with hard-coded integers such as 314 for records or 164 for id. These numbers only match the data-binding ids by chance. Whenever a bindable property is added or renamed anywhere in the module, the ids can shift, and the setters then notify the wrong property or none at all. The UI goes stale and no error appears. Each setter should notify the property it actually changes, and that should stay true as the set of bindable properties grows. Nobody should have to keep a list of magic numbers in step by hand.

Each setter in FlowAgentBean assigns its field and then calls notifyPropertyChanged with a bare integer. setRecords passes 314, setId passes 164, setBegin_date passes 40, setEnd_date 137, setAgent 12, setAgentName 13, setPrincipal 284, setPrincipalName 285, setAgentReason 14, setCreateTime 88, setCreatorid 91 and setCreatorName 90. These are snapshots of field values in the generated BR class for the com.velnotia.dayrecord module. The data-binding compiler hands those ids out from the full set of @Bindable names, so one new bindable property anywhere can move every value after it. The literals would then point at some other property. Bindings watching records or agentName would stop refreshing, and no compile error or runtime check would catch it.

The same problem runs through the other beans. ApproveBean even carries a comment asking that the literals be kept in step across beans, for example 291 for projId and 110 for dayEndId. That comment describes the manual bookkeeping I want to get rid of. CoreBean and ExpendDataBean have doc comments that name ids like 237 and 386. Those comments need rewording too, or they will describe numbers that no longer exist.

I'll import com.velnotia.dayrecord.BR and replace each literal with the matching constant: BR.records, BR.id, BR.begin_date, BR.end_date and so on. The other option the code suggests is a shared table of constants in this package, but that would only move the magic numbers somewhere else. BR is generated from the real @Bindable getters, so the compiler keeps it correct. It also gives a compile error if a referenced property has no @Bindable getter.

That compile check is the edge case to watch. BR only has a field for a name if some getter or field in the module is annotated @Bindable under that name. For FlowAgentBean, most of these getters carry @Bindable. I still need to confirm getRecords, getId and getBegin_date, because their annotations are outside the context I'm working from. The snake_case names begin_date and end_date should come through as BR.begin_date and BR.end_date. creatorid and creatorName are different names, so they get separate constants, and it is worth checking that neither is a typo for the other. The other beans, and any further files still using literals, get the same treatment. A search for notifyPropertyChanged with a numeric argument should come back empty when I'm done.

For testing, I'd attach an OnPropertyChangedCallback to a FlowAgentBean and call each setter in turn. The test should assert that the propertyId it receives equals the BR constant for that setter's property, for example BR.agentName after setAgentName. It should also check that exactly one callback fires per setter. A similar test on ApproveBean and the cockpit beans would keep them honest. These tests should keep passing after bindable properties are added, since they compare against BR and not against fixed numbers.